The SharePoint components escape the text they put into SOAP request XML with their own small helper. That helper is separate from the XML escaping the item output code already uses. Values in list properties, field attributes, batch fields, view field names and paging markers should all be escaped in one consistent way, so the two paths cannot drift apart.

Today SharePointComponent.escape replaces only &, <, > and the double quote, with & done first so nothing is escaped twice. It leaves apostrophes and control characters alone. Several places call it directly: element(), ListBuilder when it writes Field attributes and the UpdateList List attribute, SharePointClient for the Name attribute and text of each batch Field, and ListItemsRequest for FieldRef names and the Paging ListItemCollectionPositionNext marker. The item output path already has ItemFormatWriter.escapeXml. Keeping a second, narrower copy means request bodies and output can treat the same value differently.

I could widen the local helper instead, but that would still leave two implementations to keep in sync. So I'll delete escape outright and route every caller, element() included, through ItemFormatWriter.escapeXml. With the helper gone, the compiler catches any caller I miss. I still need to check how escapeXml handles null. The old helper would throw on null. element() guards against null, but setListProperty and the batch code pass values straight in, and the batch code already defaults empty values.

Tests should send a field attribute, a list property value, a batch field and a paging marker containing &, <, > and a quote. They should check that each request body stays well-formed and that the values are not double-escaped.